The data-sync settings have two problems. First, choosing not to check at startup has no effect: the choice is saved and shown again on the settings page, but the home screen still asks at every launch whether to upload unsent records. That option should read "启动时不检查", and once it is chosen the home screen should stop prompting at startup. Second, blood-lipid records are uploaded with the wrong numbers. Unsent lipid rows reach the server with their values lost, so each row's total cholesterol, triglycerides and LDL should be uploaded exactly as entered.

Today IndexActivity calls checkIfUpdateData(false) on every start, whatever the user picked on MainUpdateActivity. The existing test only checks that the choice sticks: the label on the page, the stored int under "appUpdateState", and the label on a fresh instance. Nothing checks that the home screen honours it. So the mode is saved but never read where it matters.

The fix is to read the stored update state at the point where the startup check runs, using AppConfig.getConfigInt with Const.CONFIG_APP_UPDATE_STATE and a default of 0. I only call checkIfUpdateData(false) when the value is 0, which is the default "每次启动时检查" mode. I still need to confirm that Const.CONFIG_APP_UPDATE_STATE is the same key the settings page writes, probably "appUpdateState". I am leaving checkUpdateVersion(false) alone because it is a separate concern. In the option list, the entry that turns the startup check off moves to position 1 and reads "启动时不检查". That label describes what the setting now does and avoids suggesting that manual sync goes away too. The "立即同步" button still works in every mode.

The test for this rewrites the old mode test. It logs in and inserts an unsent blood row, so a prompt would have a reason to appear. It then picks position 1, confirms, checks that the label persists, and dismisses the picker dialog. After that it builds IndexActivity. The latest dialog must then be either that dismissed picker or one that is not showing. That is the edge I care about: with data waiting and a user logged in, the old code would have put up the upload offer. The login and blood-insert steps are now shared with the "立即同步" test, so I am pulling them into helpers.

The lipid problem comes from MyXueZhi.parseFromDatabase. Its comment admits it reads the numeric columns under lowercase keys ("danguchun", "ganyou", "gaodanbai", "didanbai") while insert uses mixed case. The map probably carries the inserted column names, so those lookups return null. String.valueOf(null) becomes "null", which UtilityBase.parseDouble probably turns into zero, so uploads carry zeros. Lowercasing the schema and the insert would be a bigger change and would affect rows already stored. Reading "DanGuChun", "GanYou", "GaoDanBai" and "DiDanBai", the same keys the insert writes, is the smaller fix. The comment describing the mismatch then goes away.

To pin this down, the "立即同步" test also inserts two unsent lipid rows. Their values differ, and each is zero in a different column: one has tc 5.8 and tg 1.9, the other tc 4.6 and ldl 2.7. That way a mix-up between rows or columns would show. After the sync, the test joins the StubServer log and looks for "\"tc\":5.8", "\"tg\":1.9", "\"tc\":4.6" and "\"ldl\":2.7". It passes the log as the failure message so a miss is readable.

For that, the stub server's dataSubmit log line has to include the submitted payload, and that is a separate change. Once the line carries more text after the timeFlag, IndexActivityTest's exact contains() on "dataSubmit 保存 uid=1001 myBloods timeFlag=1700000000000" stops matching. It needs to become a prefix match on that text plus a trailing space. The trailing space keeps a longer timeFlag from matching by accident. The AppConfig import in this test also goes, since the mode is now checked by its effect rather than by the stored int.